The callback runnables hold the PAGE_Webview in a field named webView, so the code that sends results back to JavaScript reads as webView.webView.loadUrl(...). The stuttered name hides which object is the activity and which is the view. Rename the field so callbacks read clearly.

ConnectionCallbackRunnable keeps a public final PAGE_Webview called webView. In run() it calls loadUrl on that page's own webView field to invoke bsCheckConnectionCallback with position, code and message. The activity and the WebView it owns share one name, and the clash shows up in every callback. I want to rename the field and the constructor parameter to page, so that run() reads page.webView.loadUrl. The call itself and its arguments stay as they are, and position is still fixed at 0.

OpenCallbackRunnable, LocationCallbackRunnable and AppUpdateSuccessListener have the same field, so I rename it in all of them for consistency. The new click listener for completing an update will use the same page naming. The field is public, so I still need to search for any outside reader of .webView on these runnables and update it. This is behaviour-neutral, so compiling is the real check. A test could assert that run() still loads the same JavaScript URL.